The custom-package purchase bottom sheet no longer builds against the updated shared code. Its base bottom-sheet class now expects the sheet's maximum height and drag setting as overridden properties. The highlighted-link helper is no longer an extension on the text view. The selectable model, version, package and game items expose their selection flag as `isCheck`. The custom package adapter may now set up its own item layouts. The sheet needs to compile again and behave exactly as before: 92% of screen height, not draggable, correct selection highlights, and the agreement link opening the "vip" web page.

Today the sheet overrides `getMaxHeightRatio()` to return 0.92f and `isDraggable()` to return a private `isDraggable` field that starts as false and never changes. It styles the agreement text with a `setHighlightLink` extension on `binding.qtvTip`, passing an inline lambda that starts `WebViewActivity` with the extra "title" = "vip". It registers two item types on `packageAdapter` in `init`. Everywhere a selection changes it writes `check` on models, versions, device packages, game tickets and custom packages. All of that is now out of step with the shared code. The base class wants properties, the link helper is a static utility that takes the view as its first argument, and the item classes expose `isCheck`.

The property change is simple. I override `maxHeightRatio` with 0.92f and `isDraggable` with false, and I drop the private backing field because it was never reassigned. The existing comment that the sheet cannot be dragged stays true. This only compiles if the base class declares both as open or abstract vals, so I need to check that. A `var` there would mean a subclass `val` override is rejected.

For the agreement link, I could keep the inline lambda inside the call to the new utility. But the sibling screens handle the same link in a matching way. `UpGradationChildFragment` and `CashDeskFragment` each move their "open vip web page" code into a `@JvmStatic` companion function that takes a `View`. I do the same here: the empty `companion object` gets a function that builds the intent from `view.context`, and the highlight callback just calls it. The behaviour is unchanged, and the handler can now be reached statically, probably from layout or Java callers. I still pass `requireActivity().getString(R.string.phone_tip)` and the "《示例云手机服务协议》" span text so the link looks the same.

The two `addItemType` calls for `item_dialog_package_custom` and `item_dialog_package_custom_item` have to go, because the adapter's API no longer takes them from outside. This is the riskiest edit. If `DialogCustomPackageAdapter` does not now register both layouts for types 0 and 1 itself, the custom package list will fail when it binds. I need to confirm the adapter's constructor or init does this before relying on it.

The `check` to `isCheck` rename is mechanical, but I have to catch every site. That covers the model and version click handlers, the package click handler, the game click handler and its reload of `customPackages`, the custom-package click, `loadView`'s initial marking, the first-item defaults in the version, package and model setup, and the loop that clears every package except index 0 after a reload. Missing one would either fail to compile or, if a stale `check` property still exists somewhere, leave a highlight stuck. The single-selection logic itself does not change: each loop still sets exactly one item true by index or by matching `model`/`versionCode`.

A test should check that the sheet reports 0.92f as its height ratio and is not draggable. Tapping the agreement span should start `WebViewActivity` with "title" = "vip". After a model, version, package or game tap, exactly one item in that list should have `isCheck` true. The custom package list should also render both item types without crashing.